When the user swipes the curve card from one page to the other, only the newly selected page is told it is visible. The page being left is never told it is hidden, so it keeps acting as if it were showing. Swiping should hide the page being left, so that only one page is active at a time.

Today the OnPageChangeCallback in CurveCard reacts to onPageSelected by calling notifyVisibility(true) and updating the indicators. Per the class doc, show/hide calls go only to the page at currentItem. The page that was current before the swipe therefore never receives onHide. Because offscreenPageLimit is 2, both pages stay inflated and attached, so the stale page stays alive and probably keeps whatever work it started in onShow. The card-level hide paths still only reach the current page, so they never catch it either.

I want to keep the fix inside the callback. A private shownPosition, starting at -1, remembers the last selected page. On each selection I look up that page through the ViewPager2's inner RecyclerView. If the position really changed and the view implements ICardChangeListener, I call onHide before showing the new page. On the first selection the index is -1, so getChildAt returns null and nothing is hidden. Reselecting the same position also skips the hide.

The lookup uses getChildAt, which goes by child index rather than adapter position. With two pages that both stay attached, I assume the child order matches the position, but that needs a check. I also update the class doc to describe the swipe exception. A test should swipe from 0 to 1 and back, and check that the page being left gets exactly one onHide and that the initial selection hides nothing.